On the branches screens, tapping a store or a product does nothing. The navigator's store and product handlers have their navigation commented out, so users cannot open a store page or a product page from there. This should work again, and the product page should open with the branch, product id and product type that the caller supplies. The same dead taps exist in the home, cart, categories and wishlist navigators, and they should be restored alongside.

In BranchesNavigatorImpl, navigateToStore(branchId) and navigateToProduct(branchId, productId, productType) have empty bodies, because the navController.navigate calls are commented out. The StoreScreenDestination and ProductScreenDestination imports are commented out with them, so every tap on these entry points is silently dropped. The commented-out calls already use the destination builders through invoke(...).route, so the fix is to bring back the call and the two imports, not to write a new routing path. SetHomeLocationScreenDestination is also commented out in this file, but nothing in these two methods needs it, so I am leaving it as it is. There is no type mapping to worry about here. The branch navigator already takes the branches module's ProductType, so the caller's value passes straight through. Cart is different: it has to translate its own ProductType, sending DIGITAL to DIGITAL and everything else to PHYSICAL.

The same commented-out pattern needs restoring in HomeNavigatorImpl, CartNavigatorImpl, CategoriesNavigatorImpl and WishlistNavigatorImpl, so every screen behaves the same way. Probably the destinations were disabled while the store and product screens were unavailable, and they are generated again now. That still needs a check, because the build has to resolve these imports. A test should use a mocked NavController and verify that navigateToStore navigates to the StoreScreenDestination route for the given branchId. It should also verify that navigateToProduct builds the ProductScreenDestination route with the branchId, productId and the exact ProductType that was passed in.